The two reporting methods on PrivacyRequest, uploadDeviceId and uploadPermissionUsage, should be called reportDeviceInfo and reportPermission. Callers then use one consistent "report" vocabulary that matches the naming cleanup happening in other classes, and their behaviour stays exactly the same.

Today uploadDeviceId sends nothing unless type is non-empty and AccountUtils reports a logged-in user, and an empty deviceStr also returns before any request is built. uploadPermissionUsage uses the same guard. Only "picture" and "location" send a request, each setting its flag to "1", and any other type returns silently. None of this is wrong. The issue is the names: "upload…Usage" and "upload…Id" read unevenly and are part of a wider rename that also touches ResourcesManager.getString and SpeechRSAUtil.decryptRsa.

I am renaming the methods in place and leaving their bodies alone. I am not keeping the old names as deprecated wrappers, because that would leave two entry points for the same call. The comment in reportPermission that points to the other method also needs to say reportDeviceInfo. Every call site in the project probably needs updating in the same change, so I still need to search for them. Tests should check that the guards and the picture/location-only behaviour are unchanged under the new names.